In the reconnect settings screen, a missing token, a failed bind, or a failed device-binding check all just send the user to the login screen. They get no sign that their session ran out. These cases should be treated as a session timeout, handled the same way as the app's other token-expiry paths. That way the user gets one consistent experience.

At present `SettingReconnectActivity` calls `AppUtil.goToLogin` in five places. It does so in `bindDevice` when `AppPrefs.getUserToken()` is null, in the bind callback when binding fails, and in each of the three failure branches of the binding-check callback. In those three branches it first calls `loadingDialog.dismiss()`. Each of these is really an auth failure. A bare jump to login skips whatever the app does for an expired token, for example clearing state or telling the user. The shared task runner that calls `goToLogin` when `showError` is set has the same problem, so I'm switching it too.

I'll route every one of these through `AppUtil.onTokenTimeout` and pass the activity as before. I'm not adding per-call handling here, because one shared entry point keeps the timeout behaviour in one place. The dismiss calls stay where they are, ahead of the redirect. I still need to check that `onTokenTimeout` exists in `AppUtil` and does what I need: it should reach login and should not finish the activity twice. I should also look for other `goToLogin` callers that mean a token timeout. A test should confirm that a null token in `bindDevice` triggers the timeout handling and not a plain login redirect.